The ad animation starter uses a raw WeakReference, an unchecked cast and a magic number 8 for visibility, with a comment explaining what 8 means. The behavior should stay exactly the same, but the code should read clearly and compile without raw-type warnings.

Right now AnimationStarter holds a raw WeakReference and casts the result of get() to View in run(). It copies the animation field into a local and compares getVisibility() against the literal 8, with a comment saying 8 means View.GONE. This all works, but the raw type causes unchecked warnings, and the literal depends on a comment to explain it. The same tidy-up is happening elsewhere: BaseAdView gets Animation.RELATIVE_TO_SELF in place of 1, and AdManager loses its dead log strings and the odd & 0.

I plan to give the reference a View type argument so the cast can go, and to compare against View.GONE directly. The local copy of animation adds nothing because the field is final, so run() can read it directly. The null checks on both the view and the animation stay as they are, and so does the skip for gone views. The weak reference also stays, because it keeps a pending delayed start from holding a detached view in memory. A test should check three things: a collected view does nothing, a GONE view is not animated, and a visible or invisible view gets startAnimation called.